When the start-up job and the home screen's first load both ask for the collection layout to be warmed up at the same moment, both see it as stale and both fetch it. That duplicates network work. Concurrent warm-up requests should result in a single refresh, with the later caller finding the layout already fresh.

In CollectionRepositoryImpl, warmupIfNeeded computes how long ago the layout for an id was last stored by comparing the current time with localDataSource.getLastUpdateTime(id). If that reaches the 30-minute limit, it calls warmUp(id), which runs the fetch on dispatchers.io. The staleness check and the fetch are not atomic. Two coroutines arriving together both read the old timestamp before either finishes, so both call warmUp.

I'll guard the whole check-then-fetch with a kotlinx Mutex held as a repository field and use withLock. The second caller suspends without blocking a thread. When it resumes, it re-reads the last update time, which warmUp has probably just refreshed, and skips the fetch. I prefer this to a shared in-flight Deferred because it is simpler and it naturally re-runs the staleness check. The trade-off is that the lock is global rather than per id, so warm-ups for different ids also queue behind each other. That seems acceptable for now.

A test should launch two concurrent warmupIfNeeded calls with a stale layout and assert that the remote fetch happens exactly once. It should also check that a fresh layout triggers no fetch at all.